The failure callbacks for group chat sends in ChatPresenter take parameters named s, i and s1, which say nothing about what they hold. They should have names that describe their meaning, so anyone reading or debugging send failures can follow what gets forwarded.

In ChatPresenter, both HwMResultCallback<GroupChatAck> instances passed to the group chat send calls override onFailure(String s, int i, String s1) and forward all three values to ImChatManager.getInstance().onSendMsgFailed. The behaviour is fine. The problem is that the names hide what the values are. Judging by the types and the forwarding target, they are probably a request id, a status code and a status description, so I'll name them requestId, statusCode and statusDesc. Before settling on those names I should check that they match the parameter names onSendMsgFailed declares.

This is a rename only. The argument order and the forwarding call stay the same, so behaviour cannot change. I'll rename both anonymous callbacks the same way so the file stays consistent. The same kind of cleanup is happening in InMeetingView and its implementers, and those renames match the interface. No new test is needed, just a compile and the existing send-failure path.